When hideRects in JavaPixelOperations meets a rect that runs past the end of the buffer, it stops processing entirely. Any rects that come after it in the list are never blanked. Every rect should still be hidden as far as the buffer allows, so that regions meant to be covered are not left showing.

Right now hideRects loops over each rect and clamps left against 0 and right against rowStride / pixelStride. For each pixel it checks at + pixelStride > bufferLength, and when that is true it returns rectCount straight away. The pixel fill itself puts 0xFF in the alpha byte when pixelStride is 4 and 0 in every other byte. The problem is that early return. One rect that extends below the last full row quits the whole method, so every later rect in the array stays visible. The return value is rectCount either way, which means callers can't tell anything was skipped.

I want to skip only the rest of the current rect and move on to the next one. A labelled continue on the outer loop, named nextRect, does that. A plain break would only leave the x loop, and the y loop would then try further rows that are also out of range.

Moving to the next rect is enough because at only grows with y and x inside a rect. Once a pixel is out of range, every later pixel in that same rect is too, so nothing that could still be written gets skipped. The function should still return rectCount.

A test should pass an overflowing rect first and an in-bounds rect second, then check that the second rect is blanked.